The trail particle code for cast-type projectiles is wrapped in an outer loop that runs exactly once. It does nothing, but it makes readers wonder whether a second pass was meant. The same cleanup is wanted in the spell, spell type and entity registration code, which carries redundant casts. The goal is simpler code that reads clearly and behaves exactly as it does now: the same number of particles, at the same positions, with the same random spread each tick.

In playTrailParticles, the body sits inside a loop over i from 0 to less than 1, so it runs once. The body works out the movement delta from the previous-tick position fields to the current position. It sets dist to the ceiling of six times the delta's length. It then spawns dist particles of the spell's particle type, spaced along the path at coeff j/dist, raised by 0.1 on the y axis, each with a small random velocity. The index i is never used. The loop is dead structure, probably left over from a count that was later reduced to one.

I'll remove the outer loop and keep the inner body word for word, only one indentation level shallower. The delta computation, the rounding up, the 0.1 offset and the three nextFloat calls per particle stay in the same order. That order matters: the random sequence, and so the spread, does not change. I won't rework the spacing or turn the double loop counter into an int. The existing comment covers the edge cases: a zero delta gives no particles, and a delta of length 0.5 gives three particles, at coeff 0, 1/3 and 2/3. Those cases should still hold.

The other cleanups come in the same pass. The lambdas in ModSpells and ModSpellTypes lose their explicit ISpellConstructor and ISpellTypeConstructor casts and rely on the map's target type to infer them. ModEntities drops the RegistryObject cast and its import, and calls get() straight on the element of the stream. All of this should compile the same, which still needs a check. A test could count particle spawn calls for a known displacement: for example, 0.5 gives 3, and zero gives none. It could also confirm that the first particle's y is the old y plus 0.1.